The main screen's card tests are loose. They accept an attached adapter as "cards ready" even if no card is on screen. They never check that opening the main screen stays quick. The like-match case ignores other users' mutual likes and the Find Match action. The tests should pin all of these down.

Today openMain builds MainActivity, grabs the SwipeFlingAdapterView from R.id.frame and waits only until getAdapter() is non-null. That can pass before any card is rendered, so a like click may hit an empty stack. I'll time the setup call and assert it finishes under 5000 ms, so a blocking load on the main thread fails the test. I'll split the waiting into a separate waitForCards that waits for getSelectedView() to be non-null, meaning a real card is on top. I split it out because the same wait is needed after reloading.

In aLikeThatAnswersALikeIsAMatch, I also seed a mutual like between dan and vera. Someone else's pair must not turn into my match. Then I trigger actionFindMatch, idle, and wait for cards again, so the match still works after that reload. Other tests seed extra state too, probably for related app changes I still need to check.